When saving a new profile picture fails because the server cannot be reached, the profile screen should say so. The user should see the app's standard error message and stay on the screen with the cropped picture still in place, so they can try again. Today this failure path has no test, and it should be covered so it cannot quietly break.

The existing profile test picks a picture, crops it, presses btnSave and expects the activity to finish with one picture stored on the test server. Nothing checks what happens when the upload itself fails. The other screens are getting error messages for failed or unreadable responses: a toast in RegisterPageActivity and a dialog in ForgetPasswordActivity. The profile save should behave the same way, with a toast of R.string.error_message and no finish. The profile activity's failure handler probably needs a look to make sure it does exactly that.

I'll add the failing save in the same test, right after the crop, instead of writing a new test. That way it reuses the cropped image. Afterwards, a second, successful save proves the screen is still usable and the picture is still attached. I point ApplicationConstants.APPLICATION_URL at 127.0.0.1 port 1, so the connection is refused quickly. Then I restore the saved value before the successful click. This relies on the field being assignable, which I still need to confirm. The request is asynchronous, so I wait with idleUntil for a toast, then assert its text and that isFinishing() is false. The final count of one stored picture also shows the failed attempt left nothing on the server.